The system message list misbehaves in three ways. After its view is rebuilt, for example on returning to the screen, newly loaded messages can fail to appear. A failed "load more" skips a page, so the next attempt fetches the page after it and those messages are never shown. A response that arrives after the view has gone can crash or touch dead views. Separately, tapping an already-read message that has no link and is not one of the special types does nothing, though it should open the message detail screen as it does on first read.

The fragment keeps one list, mOrderList, and the adapter is built on that same instance, so the list is cleared and appended in place. But onCreateView assigns a fresh ArrayList each time a view is created while mAdapter survives from the previous view. The adapter is probably only created when mAdapter is null and otherwise just notified, so after a rebuild it keeps pointing at the old list and pages appended to the new one never reach the screen. Setting mAdapter to null next to the new list ties the two together: a new view gets a new list and, with it, a new adapter. That is simpler and safer than reusing the old list across views, and I will update the field's comment to say so.

getErrorInfo currently only stops the refresh indicator. The load-more path probably advances mPage before sending the request, so a failure leaves mPage one ahead and the next load-more skips a page. I will step mPage back on failure, but only when it is above 1, since a failed first page or refresh should stay on page 1 rather than drop to 0. onMessageSuccess can also run after ButterKnife has unbound the views; when rvOrder is null I will stop the refresh and return without touching the list. Dropping that page is acceptable because, according to the comment I will keep there, the next resume loads page 1 again. That claim still needs checking against onResume.

In the item click handler, the branch for read messages without a url covers types 4, 5 and 46 and does nothing for any other type. The existing comment even notes that onReadMessageSuccess opens MessageDetailedAty for that case. I will add a final else that starts MessageDetailedAty with content, time and imageurl, which are probably the same extras onReadMessageSuccess uses; I need to confirm the keys match. The comment also needs rewriting so it describes the new behaviour.

Tests should pin down four things. Messages loaded after the view is recreated must show up. A failed load-more followed by a successful retry must show the missing page and no gap. A result that arrives after the view is destroyed must not crash. Tapping a read, url-less message of an ordinary type must start MessageDetailedAty with those extras.